The theme views build their per-particle hue filters through a helper in the androidx.viewpager.widget package with unclear names like a_2.h and a_2.C. That ties drawing code to an unrelated library package and is hard to read. Call sites should rely on a readable, app-owned helper instead.

In FallingFlowers, each of the PARTICLE_COUNT particles gets a new ColorMatrix. It is passed to a_2.h along with colorOffset, and the same matrix is passed again as the third argument. The result is a ColorMatrixColorFilter set on that particle's Paint. The only thing tying this file to androidx.viewpager.widget is that call and its import. The helper's meaning can't be read from its name, and passing the matrix twice looks redundant at every call. The same pattern shows up in PipView3, PipView4, PipView5, Candles_Theme, GiftBox_balloon and Text_Masking. PipView5 also calls a_2.C for row positions.

I'll move these into an app-owned ThemeMath class with a hueFilter(matrix, offset) method and a rowY method. I'll then update every caller together so nothing still imports a_2, and I'll drop the now-unused import here. Leaving a_2 in place and only renaming the calls would keep the odd package dependency, so I'm not doing that. hueFilter must mutate and use the matrix it's given, exactly as before, so existing colors stay the same. A test should check that hueFilter returns the same filter values as the old helper for a few offsets, including 0 and large values like 14900. Callers elsewhere in the project still need a check.